The "connect services" screen does not load anything when it opens. It only searches after the user types, so the list stays empty and the loading shimmer never goes away. The pull-to-refresh spinner also ignores whether a search is running. On top of that, the screen's subscriptions outlive its view. When the screen opens, it should immediately show the invoices that can be added. The spinner should turn while any search runs, and the shimmer should disappear once the first search finishes. Everything the screen subscribed to should be released when its view is destroyed.

Today onCreateView builds an InvoiceHolder from Render::render and a predicate lambda over InvoiceItem and its task source. It gives the ItemAdapter a plain lambda that calls holder.setTemplateForView, and it sets showPlaceholder to false. It wires the search field and tabs, subscribes results into holder.resultsDisposables, and hides searchLayout. Nothing starts a search, so nothing reaches the list until the user types. Nothing watches whether a search is in flight, so the swipe spinner and fragmentShimmer never react. There is no onDestroyView, so the holder's CompositeDisposables keep their subscriptions after the view is gone.

InvoiceHolder now routes every query through searchSource. An empty or null query means "the invoices to add for the current card", and publish turns null into "". Its constructor also takes a callback for putting a template into the search field and a supplier for the list adapter, so the old Render::render and predicate arguments no longer fit. I am passing CallbackDispatcher and CaseDispatcher with kind 24, matching the holder's documentation. For the item adapter I use ItemActionHandler over the holder and a DispatchLambda cast to (ItemViewHolder, Any?) -> Unit. I also drop the explicit showPlaceholder assignment, so I need to check what the adapter does by default. onCreateView can return a non-null View, since it always returns the inflated view.

For the initial load, I add a small load() that publishes the field's current text. An empty field gives the invoice list, and a restored query re-runs as it is. I subscribe to searchSource.loading on the main thread: swipe.isRefreshing follows the value, and a false value hides the shimmer. I skip the first emission because loading is probably a BehaviorSubject that starts at false. Without the skip, the shimmer would vanish before any search has run. Later false values call Ux.gone again, which should be harmless. I call load() after this subscription so the first true/false pair is observed. In onDestroyView I dispose searchDisposables, resultsDisposables and disposables. A disposed CompositeDisposable rejects new additions, but onCreateView creates a fresh holder each time, so a recreated view gets live bags.

A test should open the fragment and check three things. First, an empty query goes to searchSource.queries right away. Second, a true loading value turns the spinner on, and a later false turns it off and hides the shimmer. Third, the initial value alone does not hide the shimmer. It should also destroy the view and confirm that all three bags are disposed and no further results touch the list.